The personalized EPG channel mapper only accepts a non-null tile that holds non-null channel content. The guide data now arrives with nullable tiles and nullable content. Those lists should map without callers filtering or casting first. A tile or content that is absent should turn into a failed mapping result rather than a crash or a compile error.

Right now `mapPersonalizedChannel` takes a `PersonalizedTileEntity<EpgChannelEntity>` and calls `entity.content.unwrap()` inside `catching`. `mapChannelList` takes a list of those non-null tiles. The guide repository is being rewired to hand on parsed response bodies, and the channel tiles in them are typed as nullable tiles with nullable content. So the mapper's signatures no longer match what reaches it. The location mapper is getting the same treatment, and I want the two to stay consistent.

The simplest fit is to widen the parameter types and let the existing failure path do the work. I can use `entity?.content.unwrap()` and `entity?.missingSubscriptionFeature?.let`. That way a null tile or null content fails the mapping through `unwrap()` inside `catching`, the way missing content is already handled. This avoids adding separate null checks or filtering nulls out of the list, which would quietly drop channels. I also need to import `result.catching` explicitly.

Tests should check three cases. A null tile yields a failed `Result`. A tile with null content yields a failure. A tile with content but no missing feature still maps normally, with `missingSubscriptionFeature` null. It is also worth checking how `mapChannelList` behaves when one entry is null.